Every chunk file the radio stream writer creates in the cache directory stays open after the chunk finishes. On a long session this leaks file descriptors, and the handles outlive deletion of the files. Each chunk file's handle should be released as soon as that chunk ends, including when the chunk stops early or hits an error.

The writer builds a file in the app's cache directory named after fileName with a ".dat" suffix. It opens a FileOutputStream on it and loops while stop is false, reading from shoutCastReader into a fresh buffer and calling dataWriterListener.onDataWriting(command). After the loop it records byteWrite into bufferSize, but nothing ever closes out. Each chunk therefore leaks a descriptor. Even after the player deletes the stwplayer files, the process still holds them open.

I'll wrap the stream in try-with-resources so it closes when the loop exits, whether normally or through an exception from a read or a write. An explicit close after the loop would miss the exception paths. The bufferSize bookkeeping and the FIRST_PLAYER handling can stay after the block. The test should stop the player after a few chunks and then check, by counting /proc/self/fd links that point at stwplayer files, that no chunk files remain open.